When an effect whose download is still running scrolls off screen and its row gets rebound, the loading overlay disappears. The finished or failed download is then never reflected on that row, and its URL stays marked as downloading. Rebound rows should keep showing progress and react to completion or failure, as the filter, hair and sticker lists should too.

Today, when a holder binds an item whose URL is in downloadingUrls, it only detaches the observer from the old URL and stores the new URL on the observer. It never sets downloading back to true, never refreshes the loading view, and never subscribes the observer to DownloadCenter for the new URL. The COMPLETE and FAILED branches are guarded by the downloading flag, so a rebound holder ignores the outcome. Nothing in this code removes the URL from downloadingUrls either, so the entry probably goes stale.

I plan to restore the holder's state on bind by setting downloading, calling updateLoadingView and calling DownloadCenter.observeState(url, null, observer). Then I clear the URL from downloadingUrls wherever the flag is cleared on complete or failure. The flag still makes the toast and stats fire only once. HairAdapter, FiltersAdapter and StickerAdapter have the same gap and need the same fix. A test should scroll a downloading item away and back, finish the download, and check that the overlay clears, the item gets selected and the URL is removed from the set.